When a collage made with Layout or Scrapbook gets a sticker and a text, and the user leaves with the back arrow and chooses Save draft, the draft does not come back whole. Reopening it from home's Drafts and pressing Edit should bring back the emoji sticker in the same box, and the text in the same place, at the same size and in the same colour. Without that, a saved draft silently loses the user's decorations, and saving a draft is pointless for these two makers.

Today `MakerLayoutActivity`, once its canvas is set up, selects `RatioType.RATIO_INS_1_1` on the ratio item and stops there. Nothing in that path puts a draft's stickers or texts back onto `editRootView`. `MakerScrapbookActivity.initFilterViews` only runs `new SwitchRunnable(this, 12)` to lay the scrapbook out with its loaded photos. A draft's photos therefore come back, but its `bitmapStickers` and `textStickers` probably stay empty, or come back before the canvas has its final size, which would put them in the wrong place.

The timing is the core of the problem. Sticker and text positions only make sense over a canvas that already has its size. In the layout maker, the natural point is right after the ratio has been applied. There I restore the stickers and the texts once, guarded by `isFromDraft && draftItem != null`, and then set `draftItem` to null. Clearing it keeps the restore from running a second time when the same setup path runs again. A reopened draft opens the layout bar twice, so a repeat is likely, and it would duplicate the stickers.

In the scrapbook maker, the layout itself happens in `initFilterViews`. Restoring synchronously there would race the layout, so I post the restore to a `Handler` after the scrapbook is laid out, only when `draftItem` is set. The class that runs it, `j_2` with code 19, has an unclear name. I still need to check that it really performs the sticker and text restore and that it clears `draftItem` the same way.

I could restore everything in `onCreate`, where the draft is first read. I avoid that because the view has no size yet, and positions computed there would drift once the ratio or the scrapbook layout resizes the canvas. Tying the restore to the point where each maker's canvas settles costs one call site per maker, but it keeps the geometry right.

The test has to cover the whole user path rather than call the restore directly. It goes Home, then Layout or Scrapbook, picks two photos, adds the sticker panel's first emoji (a blue disc, `0xFF6692FF`), and adds a "Hello" text set to the colour list's cyan (`0xFF00BCD4`, item 34). The text is moved to a tenth of the width and height, and the sticker layer is rendered. Then the test presses back, chooses Save draft via `tv_cancel` in the exit dialog, waits until the maker is finishing and `DraftExecutor`'s `draftId` is null, and goes through `DraftListActivity` and `EditDraftActivity` to the maker again.

On the reopened maker, the test checks three things. The disc's box must match within 0.01 of the picture's size. The text's pixel box must match exactly, where text pixels are those whose green exceeds red by more than 80, so the blue disc is excluded. The count of pixels near cyan must be equal. I put the steps in three static helpers so the scrapbook test reuses them. That means `pixelsNear`, `boxNear` and `started` in `EditorDraftTest` lose their `private`. The layout case also closes the layout bar before editing, and closes it twice after reopening, so the canvas has the full area in both renders and the comparison is fair.